Several query methods in the relief-application service swallow failures. When the single-record lookup fails, it returns null, just as it does when no row matches. When the list queries (including queryAllDetail) fail while querying or converting, they return whatever list they hold, often an empty one. Callers cannot tell "nothing found" from "something broke", so errors look like empty results to users. Failures should now reach the caller as an exception, keeping the original cause. The existing logging stays. Genuine "not found" and empty results should behave as they do today.

Today each of these methods wraps its mapper call and the `beansCopy` conversion in a try/catch. The catch logs an error, either "查询数据发生异常!" or "数据转换出现异常!", and then carries on. The single-record lookup falls through to `return null`, and its own comment admits that callers cannot tell the two cases apart. `queryAllDetail` starts from a new `ArrayList`, so a failure comes back as `[]`. The `@QueryParamsNullCheck` method and the last query method likewise return whatever `list` holds after the exception. The cause is simply that the catch blocks turn an error into a normal-looking result.

The code suggests other fixes. I could return null from the list methods to mark failure, but that only moves the ambiguity somewhere else. I could declare a checked exception, but that would change the `MonReliefAppService` interface and every caller. Instead, I keep the logging and rethrow as `RuntimeException(e)` in each catch. That preserves the cause, leaves the signatures alone, and lets whatever handles unchecked exceptions further up deal with it. That upper layer still needs a look, to confirm it turns the exception into a sensible response. The "no match returns null" path and a legitimately empty list are unchanged. I also need to fix the comments that describe the old failure behaviour: the one in the single-record lookup, the one on the annotated method and the one in `queryAllDetail` that contrasts it with `queryAllOwner`.

Callers that checked for null or an empty list to detect errors will now get an exception instead. I should probably search for such callers before making the change. Tests should mock the mapper, or the conversion, to throw, and then assert that each method throws a `RuntimeException` whose cause is the original exception. They should also confirm that a lookup with no matching row still returns null and that an empty query result still returns an empty list.